The paging helper in com.jess.arms.base is named `n0`, which tells a reader nothing. Every list screen that pages through results holds one, so its purpose is unclear wherever it appears. It should carry a descriptive name that says it manages paging state, with paging behaviour left as it is.

In PageCurriculumItem the `pager` field is typed as `n0`, and `O()` creates a fresh one before building the presenter if none is set. Other screens use the same type: some inject it with @Inject (PageSOPSell, PageTodayDealTrade, PageStrategyNote), and others create it by hand in their init methods. The name `n0` hides that this object holds page and refresh state. That makes these fields hard to read, especially next to other unclear names like `k0`. I'm renaming the class itself to PageHelper rather than adding a wrapper or alias. A second type would split usages and complicate injection. A plain rename keeps construction, injection and behaviour the same.

The class rename forces every import and every field or constructor reference to move together. That includes the injected fields, so the DI module or provider that supplies it probably needs its return type updated too. That still needs a look. A clean build is the main check, and existing paging and refresh flows should behave exactly as before.